The pack downloader refers to its download and logging libraries through short, unclear names such as f.a.c, f.a.g_2, t.K, a(), b(f.a.a) and n.a.a.a, rather than their real public classes and methods. No one can tell what each call does: which listener is for start, pause, cancel or progress, or which callback means completion and which means failure. Nearby dependency-injection, permission and repository code has the same problem. The downloader should be written against the libraries' real names, with the same download, unpack and progress behaviour, so it can be read, reviewed and maintained.

Today StickerPackDownloader builds a request with f.a.g_2.b(packUrl, dir, packId + ".zip").a(), then attaches four callbacks through F, D, C and E. It starts the request with K, passing an anonymous f.a.c whose a() unpacks <filesDir>/<packId>/<packId>.zip and whose b(f.a.a) handles failure. Progress reads progress.i and progress.j, and the catch logs through n.a.a.a. These are really PRDownloader and Timber calls under names that say nothing. I map each one to its public counterpart: PRDownloader.download(...).build() returns a DownloadRequest, and the four callbacks become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. start(OnDownloadListener) returns the id, and the two callbacks become onDownloadComplete and onError. Progress becomes Progress with currentBytes and totalBytes, and the log call becomes Timber.e.

I keep each mapping one to one instead of reworking the flow, so the only risk is picking the wrong counterpart. The listener order follows the existing lambdas: started goes with start/resume, paused with pause, and the no-op callback with cancel. NoOpDownloadCallback probably has to implement the real OnCancelListener now, and that still needs a look. In onError I write com.downloader.Error in full, because a bare Error would resolve to java.lang.Error. The percentage stays the same: currentBytes times 100, divided by totalBytes, in long arithmetic. The save path and the unpack logic stay as they are.

The Koin factory, the permission helper and AdSettingsRepository move to real Kotlin, Koin, Gson, TinyDB and Retrofit names in the same way, so the downloader's imports must agree with theirs. A test should check that a finished download unpacks from <filesDir>/<packId>/<packId>.zip, that progress updates report the right percentage for a pack, and that an error goes to the onError path, not the completion path.